Priority-based logging is spread across several differently named entry points, such as log, logIt, logThrowable, logException, and a separate Logger class. Calls with the same meaning look different from file to file. The app should use one consistently named way to log a message at a given priority, with or without a throwable.

In ConnectivityReceiver, isConnected logs at priority 6 when context is null or when the ConnectivityManager lookup returns null, and onReceive logs when no listener is set. All three go through CLogger.log(TAG, 6, msg). Other classes do the same job with CLogger.logIt, CLogger.logThrowable, CLogger.logException, or the older Logger.log in PrefKeys. The name says nothing about the priority argument, and the variants drift apart. I'm standardizing on a single name that says what it does: logAtPriority for plain messages, and logAtPriorityWithThrowable when an exception is passed.

Here only the call name changes. The tag, the priority value 6, the message text and the early returns stay the same, so isConnected still returns false and onReceive still exits. The same rename has to happen in every caller. PrefKeys also needs its import switched to CLogger. The old CLogger methods should probably be removed so no stragglers remain, and a build will catch any I miss. A test could check that isConnected(null) still returns false.